After a third-party (e.g. WeChat) registration, if the server rejects the password on the set-password screen, the saved third-party profile is already gone. A retry with a valid password then registers without that profile. The profile should survive a failed attempt and be cleared only once registration succeeds. Separately, binding Alipay from the withdraw flow should actually set the pay password instead of jumping straight to the success dialog.

At the end of the submit method in SetPasswordActivity, PreferenceUtils.putString("ThirdPartLoginUserInfo", "") runs unconditionally. That happens right after the request is fired, before any response arrives, so a failure such as a password the server refuses leaves the retry with an empty profile. I'll move the clearing into the success callback, after saveUserInfo and before finishAllActivities. Failures then keep the data for the next try. Clearing in the failure path as well would defeat the purpose. The test should register via WeChat, submit a password over 20 characters, wait for the "密码长度为6-20位" toast, then submit "secret88". It should assert that the retry reaches MainPageActivity and that /api/login/reg still carries type 2 with the profile.

The early isFromWithdraw branch also catches the Alipay binding case and shows the success dialog without sending any request. I'll exclude isFromBindingZFB from that branch so binding falls through to the pay-password path further down. I still need to confirm that this path reopens WithdrawActivity when it finishes.